The exit dialog in MainActivity keeps its native ad container inside a Kotlin-runtime mutable reference holder, and onCreate keeps a redundant local alias of the activity. The only reason for the holder is to let an anonymous inner class reach the container, which plain Java can already do with a final local. The result is a needless dependency on the Kotlin internal reference types, casts repeated at every use, and code that is harder to read. I want this cleaned up into idiomatic Java, with the dialog and ad loading behaving exactly as they do now.

In the exit dialog method, a Ref.ObjectRef is created and its element is set to the RelativeLayout found by R.id.ad_parent_dialog in the inflated exit_panel_ad_parent layout. That element is then cast back to RelativeLayout in two places. The first is the immediate call to applicationClass.inflate_Admob_native_ad. The second is inside an anonymous inner class that makes the same call on applicationClass3 with MainActivity.this. The element is never reassigned after it is set. A mutable holder buys nothing here: the value is fixed once and only read afterwards.

I plan to replace the holder with a final local RelativeLayout, named something like adParent and assigned straight from findViewById. The anonymous class can capture a final local directly, so both call sites take adParent with no casts. Once nothing else uses Ref, its import can go. Intrinsics is still used for the throwNpe checks, so that import stays. I'm not touching those null checks. They're awkward, but replacing them changes how failures show up, and that is outside this cleanup. Typing the variable through findViewById's generic return also drops the explicit cast. That relies on the project's compile SDK having the generic signature, which AppCompatActivity-era code normally does.

In onCreate there's a local mainActivity that equals this and is used only once, as the context passed to the InterstitialNavigator constructor. Passing this directly removes the alias and leaves the argument the same. The permission check and the rest of onCreate stay as they are.

There are no real edge cases, since the object references are identical before and after. If findViewById returns null, the ad method receives null, exactly as it did through the holder. No other file should need to change because everything touched is local. A test, likely an instrumented or Robolectric one, should confirm that showing the exit dialog still passes the ad_parent_dialog container to inflate_Admob_native_ad, and that the deferred callback passes that same container instance. It should also confirm that constructing InterstitialNavigator still receives the activity.